Network requests in FindPwdActivity, and in the other activities, pass bare integers such as 520 and 515 as request identifiers. Nobody can tell from the call site which endpoint is meant. The same numbers are repeated across screens, so it is easy to get one wrong. Each call should name the endpoint it targets, and each identifier should be defined in one place.

Right now FindPwdActivity resets the password by calling HttpConnection.getInstance().sendPostReq with 520, and it requests a captcha by calling sendReq with 515. RegisterActivity and BlindMobileActivity also pass 515 for the captcha. BlindMobileActivity has a comment that refers to "Request 528", which shows how much readers depend on remembering the numbers. I'm moving the identifiers into named constants in com.lorridor.network.NetworkApi and referencing them here as RESET_PASSWORD and GET_CAPTCHA. A central class is better than private constants in each activity because 515 is shared between several screens and should have one definition. Each constant has to keep exactly the value it replaces, because HttpConnection presumably maps these ids to URLs. I still need to confirm whether that mapping is keyed on the same class or on a separate table.

The change reaches every caller: RegisterActivity (515, 516), BlindMobileActivity (528, 529, 515), BcItemActivity (533, 532), SplashActivity (531, 521) and TopicWebViewActivity (530, 536). Each of them needs the NetworkApi import. The "Request 528" comment should probably be updated as well. Request behaviour must not change, so the most useful test pins each constant to its old numeric value, for example RESET_PASSWORD equals 520 and GET_CAPTCHA equals 515.